Logging across the app goes through the `Logger2` utility in `com.renlelio.mkey.sof.utils`. The goal is for every caller to use the single `Logger` class in that package instead. Fragments, activities and the key-store code should all call one consistently named logger rather than a numbered variant.

In CityServicesFragment, `onHiddenChanged` logs through `Logger2.log("BaseFragmentFox", ...)` and the import pulls in `com.renlelio.mkey.sof.utils.Logger2`. The same pattern repeats in many other callers. CityServicesFragment2, LifePageFragment, ServiceMenuFragment, MessageFragment, MineFragment, SimpleBackActivity, GuideActivity, KeyStoreFacade and ReleaseSessionKeyTask use `log`, `d`, `debug`, `info` or `error`. One Kotlin file imports it with the alias `LogTag`.

The fix is to switch each import to `Logger` and rename the call sites, keeping the method names and arguments. Here that means `Logger.log` with the same tag and message. I could add a forwarding alias instead, but that would leave two names in use, which is what I want to end. For the aliased import, only the imported class changes, so the `LogTag` usages stay as they are.

I still need to check that `Logger` offers every method these callers use, with matching signatures. I also need to confirm that no caller of `Logger2` is left in files I haven't touched. The build passing is the main test, and log output should be unchanged.